Reopening the camera select window leaves the earlier window's frame thread running. Because the new window registers right after the old one is closed, both threads keep grabbing frames and repainting, doubling the work on the webcam. The old window is also only hidden, not released. When the webcam is closed or missing, the loop still tries to grab an image after its short wait. Each window's updates should stop once it is replaced or closed, and no grab should happen while the webcam is unavailable.

The frame thread in ImageUpdate loops while the static popupImageSelect is non-null. The constructor calls closeAll, which hides the previous window and nulls the field, and a few lines later it sets popupImageSelect to the new window. An old thread that is sleeping or grabbing during that gap never sees null, so it keeps running. After that, two threads fill frames and hand them to the panels. closeAll also only calls setVisible(false), so the replaced window keeps its native resources.

I make each thread check its own identity: loop while popupImageSelect == PopupCameraSelect.this. A replaced window's thread then exits on its next check, whether or not it ever saw null, and a plain close that nulls the field still stops it. A counter or a per-window flag would also work, but the static field already marks the live window, so comparing against it is the smallest change. In closeAll I switch to dispose() so the replaced frame is released, not just hidden. A close handler that probably calls closeAll on the current window still needs a look, to confirm dispose there does no harm. The class comment and the comment before the assignment currently say "non-null", and they must now say "names this window".

Separately, when the webcam is null or not open, the loop sleeps 200 ms and then falls through to getImage. I add a continue so it re-checks the loop condition and the webcam state instead. A test should open the window twice and confirm the first thread ends while the second keeps running. It should also confirm that closing stops all updates, and that no grab is tried while the webcam is closed.